The binding class for the Korean bank-withdrawal input screen is called WithdrawInputBankKrBinding2, which breaks the usual ...BindingImpl naming the other layouts follow. It is hard to find and looks like a duplicate. Rename it to match the convention, without changing behaviour.

The generated-style mapper, DataBinderMapperImpl, imports WithdrawInputBankKrBinding2. In the LAYOUT_FRAGMENTWITHDRAWINPUTBANKKR case it builds one when the tag equals "layout/fragment_withdraw_input_bank_kr_0", and it throws an IllegalArgumentException otherwise. The class itself extends WithdrawInputBankKrBinding, like an Impl would. The "2" suffix is unclear and does not match neighbours such as FragmentWithdrawBalanceBindingImpl. I am renaming the class and both of its constructors to WithdrawInputBankKrBindingImpl. The source file moves to match the new name. In the mapper, the import and the constructor call change accordingly.

The tag check and the error message stay exactly as they are. I keep the rename purely mechanical and don't restructure the mapper. There could be other references to the old name, such as reflection, tests or ProGuard rules, and a project-wide search still needs to confirm that. WithdrawPaypalBinding2 has the same oddity, but I leave it alone here. A test should inflate fragment_withdraw_input_bank_kr and assert that it gets a WithdrawInputBankKrBindingImpl. It should also check that a wrong tag still throws.